The upgrade-prompt part of the product view model is typed against short, unclear names (N1.c, N1.b, M1.p, P1.g) instead of the RxJava 3 types the rest of the module is moving to. Related view models in the product and user modules are being switched to standard Observable, Disposable and CompositeDisposable, so this interface no longer fits with its callers: ignoreProductNewFirmwareVersion takes a container type that those callers stop passing. Please move this interface onto the standard RxJava 3 types and the shared helpers, keeping the upgrade prompt, ignored-version lookup and ignore-write behaviour exactly as they are.

Today the interface builds three streams the same way. Each one wraps ProviderManager.getUserProvider() in M1.p.just, maps it through UpgradePopupEnabledMapper, IgnoredFirmwareVersionMapper or IgnoredFirmwareVersionWriter, passes the result through Helpers.applySchedulers, and subscribes, the two read paths with P1.g consumers. The two read paths keep the subscription in a nullable N1.c and dispose it from inside the callbacks. The write path hands its N1.c to RxUtils.addDisposable together with the N1.b container the caller passes to ignoreProductNewFirmwareVersion. What these short names stand for is unclear from the code, and that is the real problem: nobody reading it can tell what lifecycle or threading contract they carry.

The need comes from the neighbouring view models. AbsProductFunctionNameViewModel now returns Observable<String> and stores Disposable? in its map. InternetAccessTypeViewModel and UserManageViewModel now take CompositeDisposable, wrap their streams with Helpers.composeWithOne, and register results with the addTo extension. If this interface keeps N1.b in the ignoreProductNewFirmwareVersion signature, callers that now hold a CompositeDisposable cannot pass it, so the signature has to change in step with them.

I plan to map each name directly. N1.c becomes Disposable. N1.b becomes CompositeDisposable. M1.p.just becomes Observable.just. P1.g becomes Consumer. Helpers.applySchedulers becomes Helpers.composeWithOne, the wrapper the other files use. That wrapper probably applies the same background/main-thread pairing, but I should confirm this before relying on it, because the upgrade callbacks touch UI state. RxUtils.addDisposable(disposable, c) becomes disposable.addTo(c) from the rxjava3 Kotlin extensions, which matches the other files and needs no project helper. I could keep RxUtils and only retype its parameters. But the other files have already dropped it at their call sites, so one idiom reads better. The CallbackConsumer arguments and ResultIgnoringLambda on the write path keep their types.

The edge cases stay exactly where they are, and I do not try to fix them here. The existing comment still applies: disposable is assigned only after subscribe returns, so a callback that runs synchronously sees null and its dispose call does nothing. If the composed stream moves work to another thread, the callback usually runs later and the dispose takes effect, but that depends on composeWithOne. The Boolean consumer exits early with a labelled return, return@g. That label was tied to the old consumer name and needs a look once the lambda is a Consumer, or it will not resolve. On the ignored-version path, dispose still runs before the early return, as its comment says.

Beyond this file, every implementer and caller of ignoreProductNewFirmwareVersion must now pass a CompositeDisposable. The imports for Observable, Disposable, CompositeDisposable, Consumer and addTo need adding. A test should check three things. First, with the popup mapper returning false, no prompt is raised. Second, the ignored-version mapper output reaches the comparison unchanged. Third, after ignoreProductNewFirmwareVersion, the supplied CompositeDisposable holds the write subscription, so disposing the container cancels it.